The review screen can only show how many words were marked unknown or uncertain in a period, not which ones. Users need to actually go through those words: by period, for the due spaced review, grouped by level and oldest first.

Today countMarkedForReview filters the store's states for level 1 or 2 with levelTime in from until to, under synchronized(this), and returns only a count. A review screen and a spaced-review schedule both need the same selection, but as the actual item ids together with their level, so the words can be grouped into unknown and uncertain lists. I'd rather not duplicate the filter in each caller. So I'm adding markedForReview, which returns (id, level) pairs sorted by levelTime, oldest first, and reducing countMarkedForReview to its size. That way the count and the list cannot drift apart.

The window keeps the half-open "from until to" bound, so a word set exactly at `to` stays out, as the count already does. Sorting by levelTime gives a stable review order. The synchronization moves into the new function. A test should check that level 0 and levels other than 1 and 2 are excluded. It should also check the exclusive upper bound, the ordering, and that the count equals the list size.